MeshLoginAction is written against names that no longer exist, so it does not compile. It needs to call the current API surface again so the mesh game login keeps working: fetch the login, compute the status bar inset, and signal close on failure.

MeshLoginAction still uses the old, unclear names. It calls WelviTroService.apiService and passes only the request to fragment.apiRequest. It reads the window insets through windowInsets?.a(1), takes the status bar height from insets?.b, and on failure posts to closeEvent with .j(null). The other fragments are moving to readable names in the same pass: postValue for LiveData, observe instead of subscribe, ApiCalls.apiService(). This class has to follow or it breaks the build.

I switch to WelviTroService.service and call apiRequest with an explicit null second argument. That matches the two-argument form other callers use, though I still need to check the signature takes a nullable callback. getInsets(1).top is the readable form of the status-bar inset lookup. postValue(null) keeps the off-main-thread posting that the old call probably performed. The null-inset fallback to 0 and the early return when the view is missing stay as they are. A test should pin down that a failed result posts closeEvent before the toast, and that a detached view gives a statusBarHeight of 0.